Screens build their top bar and back button from lowercase helpers, screenTopBar and backNavigationIcon. These are imported from several different packages, such as app.ui.tables, components and app.view.components. The helpers should come from one shared component location and follow the usual Compose PascalCase naming, so that every screen uses the same top bar consistently.

The Add Name screen builds its Scaffold top bar with screenTopBar. It passes a title from StringIds.addNameScreenTitle and a navigationIcon lambda. That lambda calls backNavigationIcon with a trailing lambda that tracks the back tap through AnalyticsManager.trackBackButtonTapped("Add Name Screen") and then calls onClose. Both helpers are imported from app.ui.tables. Other screens import the same-named helpers from other packages. Composables that emit UI are normally PascalCase, so the lowercase names also stand out.

The fix here is only to point the two imports at the shared com.velmerel.view.components package and rename the call sites to ScreenTopBar and BackNavigationIcon. The title, the analytics call and onClose stay exactly as they are. I will not add a local alias or a wrapper, because the same switch is going through Help, Widget Name, Streaks, Muted Authors and the other screens.

The new components probably need the same parameter names the callers use, such as title, navigationIcon, onClick and onBackClick. They probably also need the same trailing-lambda shapes, and that still needs a check. Other imports from app.ui.tables, such as introductionTitle and BackHandler, stay where they are. A test should confirm that tapping back still fires the analytics event and then calls onClose.